The login view callback `onCancel2` has a meaningless name. It switches the shared input fields into account-and-password mode. Readers of the contract, presenter and fragment cannot tell this from the name. The callback should be renamed so its purpose is obvious, with behaviour kept exactly as it is.

`onCancel2` is declared on `LoginContract.ThirdPartyLoginView`. In `LoginFragment`, it sets `accountLoginMode` to true, sets the title to the account-and-password login string and changes the field display for account login. The fragment's opposite path sets `accountLoginMode` to false and stores the typed account in `savedAccount` so it can be restored later. `LoginPresenter` calls `onCancel2` from two places. One is `refresh` when `loginType` is `DRARONO_LOGIN`. The other is `logout`, after it resets `loginType` to `DRARONO_LOGIN`. The name hints at a cancel flow, which the method does not perform, and it is unclear why it carries a "2".

I am choosing a pure rename to `showAccountLogin`. It pairs with `showLoading` and says what the view ends up showing. I considered adding a new method and keeping the old one as a delegate, but that leaves the confusing name in the interface, so I am not doing it. Every place that names the method has to change together: the interface declaration, the empty override in `LoginViewBase`, the fragment's override and its comments about switching fields and restoring the account, and the presenter's two calls and its comment in `refresh`. Any other implementers or callers still need a search. A test should check that `refresh` with `DRARONO_LOGIN` and `logout` both reach `showAccountLogin`, and that other login types still reach `showLoading`.